When the screen-config activity ends a card-reading session, the app freezes. This happens when the stop button is pressed, when progress reports completion, and when progress stalls. For 10 to 15 seconds the UI does nothing and can trigger an ANR. The UI should stay responsive, and the "finished" state should still clear after the same delays. Repeated refreshes also leave stale entries in the screen info list. A message that arrives after the water-wave view is gone can crash the activity. All three problems need fixing so that reading cards is reliable.

At present there are three places that end a read: the stop button's click handler, the completion branch of the polling response, and the stall branch in readCardProgress. Each one sets isfinish, cancels the "bingscreen" requests, removes message 31, and then calls Thread.sleep for 15000 or 10000 ms before setting isfinish back to false. The click handler runs on the main thread. The other two branches are probably reached from handler messages, so they run there as well. That explains the freeze: the UI thread is blocked for the whole delay, and everything queued behind it waits, including the dialog dismissal and the visibility changes.

The flag needs to clear later without blocking anything. The handler already exists and is bound to the main looper, so handler.postDelayed with a small runnable that sets isfinish to false is the natural fix. I'll add one private helper that takes the delay and call it from all three sites. Each site keeps its own delay: 15000 for the click and the stall, 10000 for completion. A background thread that sleeps would also work, but it adds a thread per stop for no benefit. The handler also keeps the write ordered with the other message-driven state changes. The comment on isfinish says it is read from the polling thread, and issame is also touched outside the UI thread. I'll make both volatile so a write on one thread is seen by the other.

With the sleep gone, the completion branch reaches the isread check at once instead of after ten seconds. The comment says isread gates one completion per 2-second window. That logic should still hold, but I'll watch that no other code relied on the old delay. One more case: if the activity is destroyed before the runnable fires, the static isfinish still gets cleared later. That matches what the sleep did eventually, but the pending callback should probably be removed in onDestroy, and that still needs a look.

In parseJson, screenList is cleared before it is refilled, but infoList is not, so every refresh appends duplicates. I'll clear infoList alongside it. Message 31 can also arrive after the view is torn down, and parsing then reaches mWaterWaveView.setmWaterLevel. I'll skip handling 31 when mWaterWaveView is null, and guard the stopWave call in the dismissal branch the same way. I'm not adding broader lifecycle cleanup here.

Tests should check three things. First, that pressing stop returns control at once while isfinish stays true until roughly the configured delay has passed and then becomes false; a Robolectric shadow looper lets me advance time for that. Second, that two successive parses leave infoList with only the latest records. Third, that delivering message 31 or the dismissal message with a null mWaterWaveView does not throw.